The composable rendering code for the on-call user badge, legend and cell is hard to read. It talks to the composer through short names such as `k`, `l_2`, `V`, `g`, `i`, `x`, `N`, `r`, `T`, `H`, `e0` and `p`, so you cannot tell which call opens a group, probes a change, reads a remembered value or ends a node. I want these files to use the Compose runtime's own names for the composer, its implementation, the scope-update type and the composition-local map. Behaviour must stay exactly the same. The aim is for reviewers to be able to check the group and skipping logic by reading it.

Today `renderUserBadge`, `renderUserLegend` and `renderUserCell` take a `k` and cast it to `l_2`. They then drive it through single-letter methods: `V(key)` opens the restart group, and `g`/`f`/`i` produce the dirty bits for each slot, such as 4-or-2 and 32-or-16. `x()` gates skipping and `N()` skips to the group end. `r()` returns a `P0_2`, whose field `d` is assigned the rerun lambda. Inside the body, `T(key)` and `p(false)` bracket the remembered lookup, which uses `H()`, `e0(...)` and a comparison against `k.a_2.a`. In the cell, `X()`, `O`, `l(factory)`, `h0()`, `P`, `m()` and a pair of `p(true)` calls build two nested layout nodes. The comments already explain the bitmask arithmetic, but the calls they describe carry no meaning of their own.

The need is readability. The control flow itself is fine. Each of these calls matches an operation on the Compose runtime, and the runtime's own names say what each one does. I'll map them directly. The composer becomes `Composer` and its cast target `ComposerImpl`. The restart group uses `startRestartGroup`/`endRestartGroup`, skipping uses `getSkipping`/`skipToGroupEnd`, and the replace group uses `startReplaceGroup`/`endReplaceGroup`. Remembered values go through `rememberedValue`/`updateRememberedValue` and are compared against `Composer.Companion.getEmpty()`. Nodes use `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The key hash and locals come from `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `P0_2` becomes `ScopeUpdateScope`, and the field write becomes a call to `updateScope`. I'm not restructuring anything, because a purely mechanical rename keeps every key, mask and argument exactly where it is. That makes the change easy to verify.

Several spots need care. `p` is overloaded by its argument: `p(false)` closes a replace group and `p(true)` closes a node. I have to split them by context, or the two `p(true)` calls in `renderUserCell` would be misread. `f(color)` takes a long and `g(...)` takes an object, but both become `changed`, so the overload is resolved by argument type. `i` is a different probe and becomes `changedInstance`. It must stay distinct from `changed`, including inside the bit-8 branch of `renderUserCell`, where one probe or the other is chosen. `composerImpl.H()` is also used when checking the composite key hash, and that use becomes `rememberedValue` too. The rerun lambdas keep capturing the caller's `i`, not `dirty`. `renderUserCell` still passes `g.a_2.R` after a full pass and the caller's modifier after a skip.

The existing comments still mention the short names (`x()`, `H()`, `T`, `p(false)`, `X()`, `O`, `k.a_2.a`). The logic they describe is unchanged. I'll leave their wording for now and probably bring them in line with the new names in a follow-up.

The same rename has to land in the other composable classes that share these types, such as `SmsOnboardingComposables`, `AvatarViews` and `OptionsComposablesKt`. Otherwise the `Composer` passed from one function to another won't type-check. In `OptionsComposablesKt` that also means the composable-lambda holder becomes `ComposableLambdaImpl` and a state type becomes `MutableState`. Helpers that still take the composer, such as `W1_2.b`, `ComposeOutlines.setCompositeKeyHash` and `ColorResolver.resolveComposeColor`, need a look to confirm they accept the new types.

For tests, compiling is the first check. Beyond that, I want UI tests to pin down three behaviours. A badge, legend and cell rendered with unchanged inputs should skip their bodies on recomposition. The legend should reuse its remembered `StateMappingFunction` until the legend instance changes, and the cell should reuse its click `ActionTask` until the cell changes. Clicking a cell should invoke the same action as before. An empty legend should still emit nothing.